The Save button on the preset setup screen is out of step with the setup activity it works on. The activity's fields, keys and helpers are being renamed across the project, and the Save listener still refers to the old names, so it no longer builds. Save should keep its current behaviour. Every form value is captured, each one is stored only when it differs from its saved value, and the existing exceptions stay. After saving, the view returns to the first page and the list is refreshed. The image section is then enabled.

Today the Save listener first reads the spinner position into setup.typePosition. It then copies the image path and six text fields into newImage, newRepeat, newDir, newFile, newDelay, newLabel and newType, all of them fields on the setup object. It flips the view back to child 0 and writes each value through storePreference with a KEY_ constant, but only when the value differs from its saved counterpart. There are three exceptions. The image is written only while editing is true. Repeat is also written when it is empty. Type is also written whenever typePosition is not 0. Finally it calls savePreset and refreshPresets and sets editing to true.

The problem is naming, not logic. The setup class's members probably now go by other names. The spinner is specialKeysSpinner, the text views are typeView, chosenDirView, chosenFileView, pauseView, labelView and pressKeyView, and the flipper is remoteFlipper. The saved values are typeValue, dirValue, fileValue, pauseValue, labelValue and keyValue, with matching …Key strings. The write helper is storeString, and the closing calls are saveCheckStates and restoreState. The clear-all, form-reset, spinner and clear-label listeners move to the same names, so this listener has to follow.

I could keep old-name aliases on the setup class, but that leaves two names for each thing and defeats the rename. I'll point every reference at the new names instead. While I'm here, the seven captured values don't need to live on the setup object. As far as I can tell only this method reads them, so I'll make them local Strings. I should search the project for any other reader of the new* fields before dropping them.

The image needs care. The current, unsaved selection is now selectedImagePath. imagePath is now what newImage is compared against, so it acts as the saved value where savedImage used to. The clear-all listener still assigns setup.imagePath = "", so I need to check which field that should clear under the new meaning. Beyond that, the conditions must carry over exactly. The image is written only when imageSectionEnabled is true, the flag that replaces editing. Repeat is stored when it changed or when it is "". Type is stored when it changed or when typePosition != 0. imageSectionEnabled is set to true only after saveCheckStates and restoreState. I'll update the comment to name imageSectionEnabled.

A test should fill the form and press Save. With nothing changed, only the empty-repeat and non-zero-spinner writes happen. Changing a single field stores only that key. The image is skipped while imageSectionEnabled is false. The view ends on child 0 with imageSectionEnabled true.